On a TV, the Back key does nothing while the vendor detail menu is open, so a remote user cannot close it. Back should close just that menu and return to the vendor list, and an outside touch should still not cancel it.

Today onCreateDialog in VendorDetailFragment calls setCancelable(false) on the Dialog itself. That blocks Back entirely, so nothing closes the menu from a remote. I don't want to make it cancelable, because a cancel has a different meaning from a close. Instead I keep it non-cancelable and add a key listener that dismisses the dialog when a Back key goes up, and consumes that event. I also set the fragment's own isCancelable flag rather than the dialog's. DialogFragment probably re-applies its own flag to the dialog, which would overwrite the dialog-level call. ConsentListFragment and PurposeListDialogFragment get the same flag fix.

Dismissing the dialog only pops the back stack entry if the fragment knows its entry. ConsentListFragment currently adds VendorDetailFragment with a plain add and addToBackStack. So it should show the fragment through show() with a transaction that has addToBackStack, letting dismissal pop TAG_VENDOR_DETAIL. Tests should check three things: Back on the purpose list does not finish the activity, Back on the vendor detail closes it and pops its entry, and focus keys still drive the list with touch mode off.